The payment screen no longer compiles. Several shared managers it depends on (the auth service locator, the payment manager, the analytics manager and the AWS services manager) are no longer Kotlin `object` declarations. They now expose their single shared instance through a static `INSTANCE` field. The screen still calls them as if they were Kotlin objects, so the app fails to build. The payment screen needs to build against these managers and behave exactly as before: same payment flow, same analytics events, same error messages.

Today `PaymentActivity` reaches its collaborators through Kotlin object syntax. It gets the authorizer with `AuthServiceLocator.authorizer`. It calls `PaymentManager.stringForPaymentNetwork` and `PaymentManager.makePayment`, and sends events through `GoogleAnalyticsManager`. In the failure callback it reads the shared `AWSServicesManager.httpStatus` to decide whether to show the "account not found" message for a 404. Those managers now hold their singleton in a static `INSTANCE` field rather than being Kotlin objects, so none of these member calls resolve.

The direct fix is to go through `INSTANCE` at every call site. I could instead add Kotlin-side wrappers or static forwarding methods on each manager so callers keep the short form. That would spread into every manager, though, and hide which instance is used. The other activities are already being moved to the `INSTANCE` form: `AccountPaymentActivity`, `AddVehicleTransponderNicknameActivity` and `VehicleInfoActivity`. Staying consistent with them is simpler. Property-style access still works for the authorizer getter here, so `INSTANCE.authorizer` is enough. `DataModelManager.storeAccountNumber` keeps its current form. I believe it is still a Kotlin object, but I should confirm that when building.

This is purely a call-site change, and behaviour has to stay identical. The "000" check for an unmapped card network still shows its dialog. The account number is still stored only after a successful payment with the box checked, and the remember-account event fires only then. The amount is still produced by `Double.toString`, so 12.50 goes out as "12.5". The 404 branch still depends on whatever status the shared AWS manager last recorded. I am not touching any of that here.

Other screens still need a look for remaining object-style calls to these managers, because they will break the build the same way. For verification, the key check is that the module compiles. After that, a payment-screen test should confirm three things: an unknown network shows the unsupported-card dialog, a 404 status produces the "account number not found" message, and the analytics calls for Google Pay and remember-account still fire at the same points.